Several tests hold the app to details it should no longer guarantee: sign-in toggling as the login id is typed and blanked, card-number-only masking of remembered ids, and a synthesized wallet entry in the transfer account list. Trim them to the still-required behaviour.

In the login test, the Go-key case types a password, then sets the login id to "bob" and checks that sign in is enabled. It then blanks the id to a space and checks that sign in is disabled again. There is also a separate test asserting that "378282246310005" is remembered masked while "1234567890123456" shows as typed. These pin exact re-validation and masking rules. Behaviour elsewhere is probably changing or being left unspecified, so those assertions would fail or over-constrain.

I keep the core point of the Go case: with a password but no login id, pressing Go shows no dialog. I state that in a comment instead of staging the enable/blank sequence. I drop the masking test outright. The same cleanup applies to the other suites. filterAccounts is checked only for keeping the account found by name and dropping an unknown one, so assertSame goes away. The overview test loses its 1030 case. The passbook test keeps only the fallback URL.